The player controller's constructor and seek path carry dead code. Fields are explicitly set to null, zero or false, which are already their defaults, and seekTo builds a "seek player to" string that is discarded. This is noise that hides real behaviour. The cleanup should leave behaviour unchanged.

Today the PlayerController constructor assigns null, 0 or false to pendingSeek, host, player, progressListener, prepared, completed, started, duration, resumePosition, pendingResume, stopped, surfaceView and playerListener. These are the values Java fields already hold before the constructor body runs, so the assignments do nothing. Later in the same constructor, host and progressListener are set again from the arguments. Only lock, url, handler, host and progressListener get non-default values, so those assignments are the ones to keep.

The seek method builds a StringBuilder message and throws it away. It has no side effects beyond the allocation, so I can drop it. The null and prepared guard and the call to player.seekTo stay as they are. The same kind of discarded-string cleanup is happening in the event adapter and in other classes. This is probably worth a scan for any leftovers.

One edge case needs a look. If a superclass constructor or a field initializer gave any of these fields a non-default value, dropping the reset would change behaviour. The class implements PlayerControl, so that would depend on field initializers, and I should confirm none exist.

The handler assignment should end up on one line and not wrapped awkwardly. A test should check that a new controller reports not prepared and not stopped. It should also check that seeking before prepare does nothing and that seeking after prepare reaches the player with the given position.